The map pin's two location fields now go by different names across the project, and the Kotlin tracking handler in `MapViewModel.onTrackingLocation` still uses the old names, so it no longer lines up with the rest of the map code. The handler should set the pin's converted fix and its Android location under the current names. Tracking and initial centering must behave exactly as before.

Today `onTrackingLocation` writes the converted fix into `pinState.value?.locationInfo` and, inside an `apply` block, sets `androidLocation` from the incoming `LocationInfo`. The source string is built from username and userId when the fix is a `NamedLocationInfo`. Further down, when it builds a fresh `MapPin` to centre on, it sets the same two fields. The Java callers (`MapUseCase`, `MapEventHandler`, `UidExpiryTask`) are switching to `location` and `alocation`. So the `MapPin` declaration has probably been renamed, and this file has to follow or it stops compiling.

I could keep the old names alive with accessors on `MapPin`. But every other caller is moving to the new names, so two spellings for the same field would only confuse things. A plain rename here is the consistent choice. Behaviour must not move. A null fix still overwrites the stored location and leaves `alocation` null. A null `pinState.value` is still a no-op. The initial pin still gets both values set before `centerOn`. A test should check all three cases.